Turning off enableAdminChat or enableMessagingSystem in the server config does not take effect as expected, because the commands are registered before that config is loaded. Both switches need to work. Also, a player who turns on admin chat while in private chat leaves private chat but stays hidden on the Discord side. That player should be unhidden.

Right now the command registration handler only registers AdminChatHandler and MsgCommands when their config flags are set. The SERVER config is loaded after that registration event, so the flags are probably being read before they hold their real values. The fix is to always register both command trees and check the switch when the command is used. For /ac, I put enableAdminChat.get() in the requires predicate next to the permission level 2 check. MsgCommands gets the same check in hasMsgPermission. This is better than delaying registration, because the checks then track the loaded config and any later config changes. The config comments change from "Register" to "Enable" so they match. Logout should also call forceDisableAdminChat so the toggle does not outlast the session.

The second problem is in toggleAdminChat. When the player has private chat toggled on, it calls MsgCommands.forceDisablePrivateChat and tells them private chat is off. It never calls SDLinkCompat.unhidePlayer, so Discord still treats them as private. I add that call at the same spot. A test should have an op start /msg, then run /ac, and assert that the Discord unhide line for that player's UUID is emitted.